The class that holds one cookie has fields whose names say nothing about what they hold. The cookie's name sits in one called "target", its value in "label", the secure attribute in "name", and the expiry time in "value". So the cookie code reads as if it parses a cookie's value as a number and sends "target=label" pairs. That makes it easy to misread and to break. The attribute parser's parameter also has an unclear name. I want each field to be named for what it actually holds, with no change to behaviour or to cookies that are already stored.

Today `LabelSet` has four string fields: target, label, name and value. `CookieStore` uses them crosswise. When it builds the header string, it reads `getValue()` as the expiry, treating empty as "0" before `Long.parseLong`, and appends `getTarget()` "=" `getLabel()`. The filtering loop, capped at 20 entries, checks and parses `getValue()` against `currentGmtTime()`. `applyCookieAttribute` stores the parsed expiry date through `setValue`, the secure attribute through `setName`, and the ordinary name/value pair through `setTarget`/`setLabel`. Its parameter is called `randomaccessid`, which is unclear. Nothing is functionally wrong. The problem is that every reader has to keep this mapping in their head.

My plan is to rename rather than restructure. I could introduce a separate cookie class or document the mapping in comments, but a rename keeps every call site doing exactly what it does now. Target becomes name, label becomes value, the old name becomes secure, and the old value becomes expires. I will also rename the parameter to `cookie`. The part that needs care is the persisted record in `AppStorage`. It writes and reads target, label, name and value in that order. Under the new names those same positions are name, value, secure and expires. So I keep that order in the writer and in both readers, and records already on the device still load into the right fields. `mergeCookies` keys on target today. After the rename it must key on name, which is the same field, and its comment and the layout comment should say so. Any other callers of the old accessors still need a look.

A test should write a record in the current layout and read it back, then check that the cookie name, value and expiry land in the right fields. It should also check that the header string comes out unchanged for one and for several cookies. Finally, expired entries should still be dropped, and entries with a zero expiry should still be kept.